The UI bus service has several robustness problems. The routing config is loaded on a background thread and then read from the caller's thread, but that thread may never see the loaded config. When reading the cached or bundled config fails partway, the streams are left open. A failed write can leave a truncated cache file that breaks later startups. Unregistering a router leaves its priority entry behind. A URI without a scheme crashes config matching. Each of these should be handled cleanly without changing normal routing behaviour.

Today the config loader runs on a background thread. It reads the cached internal config file first, then the bundled `uibusconfig.json` asset. If the asset's `ver` is newer, or there is no usable cached model, it writes the asset bytes to the cache and assigns `uiConfig`. Meanwhile `openUri` reads `uiConfig` from another thread. The field is a plain field, so that thread may never observe the assignment. Marking it `volatile` is the lightest fix: there is a single writer, the reference is assigned once the model is complete, and readers only need the latest reference. A lock would add contention on every `openUri` for no benefit.

The stream handling closes each stream only on the success path. If `Tools.readJsonFile` or `write` throws, the stream leaks. I want each read wrapped so the close happens in a finally block, with the `json` string and the `data` bytes still taken from the same read, as the existing comment requires. The write matters more. A partial write leaves a cache file whose contents may not parse, or may parse to something odd. So I track whether the write completed, and if it did not, I delete the cache file after closing the stream. The next startup then falls back to the asset instead of a half-written cache. The exception still propagates to the surrounding handler, so `uiConfig` is not set to the asset model in that case. That stays consistent with what happens today on failure.

Two smaller fixes belong in the same pass. In unregister, the router is removed from `routers` but its entry stays in `routerPriorities`. That map is keyed by router, so it holds a stale priority and a reference to the removed router. I remove the entry at the same point the list entry is removed. In config matching, `uri.getScheme()` can be null for relative URIs, and `scheme.equals(...)` then throws. Adding a null guard makes such URIs simply fail to match any config router. `model.scheme` being null was already harmless as the argument.

Tests should cover several cases. Unregistering a router should leave `routerPriorities` without its key. An `openUri` on a scheme-less URI should not throw. A write failure simulated through a failing stream should leave no cache file behind. A successful load should leave the cache holding exactly the asset JSON, with `uiConfig` updated.